In the form rendering code, every private render helper (text input, form text, SMS code, simple drop-down, cascade drop-down) takes its state-update callback under the generic name `function`. When reading a call site or a helper body, nothing says that this lambda replaces the form's parameter map. It is the same `setParams` callback that `SimpleForm` passes down, so it should carry a name that says what it does. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Right now `SimpleForm` switches on `FormItemType` and calls one private composable per item kind. Each call passes `map = params`, `function = setParams`, the bean cast to its concrete type, and `config`. Inside the helpers, `function` is called with a copied `HashMap` holding the new value. In `renderSimpleTextInput` this happens in `onValueChange`: it copies `map`, writes `bean.key`, then calls `function(kMap)`. The drop-downs pass it as a positional argument to `SimpleFormDropDownOptionClick` and `SimpleFormCascadeOptionClick`. `renderSmsCode` forwards it to `renderSimpleTextInput`.

Nothing is broken. The problem is readability. `function` only says the value is callable, not what it does. The caller already calls the value `setParams`, so the name changes at the boundary for no good reason. Anyone following the data flow has to map one name onto the other in their head. Other files in the same cleanup rename vague locals and parameters the same way, such as `dvcInfo` to `record` and `randomNum` to `handleRef`. This file should match that.

I'll rename the parameter to `setParams` in all five helpers: `renderSimpleTextInput`, `renderSimpleFormText`, `renderSmsCode`, `renderSimpleDropDown` and `renderCascadeDropDown`. I'll also update every named argument at the call sites in `SimpleForm` and the forwarding call inside `renderSmsCode`. I thought about other names, such as `onParamsChange`, which would fit the Compose `onXxx` convention. But the value really is the state setter from the caller, and reusing the caller's name gives one name along the whole path. I'm leaving the type `(HashMap<String,Any?>)->Unit` and the surrounding logic alone.

Because the call sites use named arguments, Kotlin matches them by parameter name. Renaming the parameter without updating every `function = ...` argument will fail to compile, so the compiler will catch any call I miss. The helpers are `private`, so no caller outside this file can depend on the old name. `renderSimpleFormText` takes the callback too. I'll check whether its body uses it at all. If not, the rename is harmless and only keeps its signature the same as the others. The click factories take the callback as a positional argument, so their own parameter names don't matter here. Renaming them to match would be a separate choice.

Nothing else should need to change in this file. The `modifier` parameters, the `HashMap` copy before each update, and the `setExpanded` handling all stay as they are. I'll search for any remaining use of `function` as a parameter or argument name in these helpers so the result is consistent.

Since behaviour doesn't change, a test only has to confirm that. A Compose UI test that renders a `SimpleForm` with a text input, types a value, and checks that the `setParams` lambda receives a map with `bean.key` set would cover the path through `renderSimpleTextInput`. Picking a drop-down option and checking the map passed through `SimpleFormDropDownOptionClick` covers the other path. A clean build is the main guarantee that every named argument was updated.